The shared loading dialog only shows a bare spinner, so a screen that waits on the cloud can't tell the user what it is waiting for. Screens should be able to show the same dialog with a short message, given either as text or as a string resource.

Today `LoadingDialogUtils.showLoading(Context)` builds the single static dialog. Its content is just a `ProgressBar`. It is made non-cancelable and then shown, and `dismissLoading` closes it. Nothing lets a caller attach text. I'll add a `showLoading` overload that takes a message. Rather than copy the setup, it calls the existing method first, so the dialog is created, shown and non-cancelable exactly as before. Then it swaps the content for a `LinearLayout` holding a spinner and a `TextView`, centered vertically. Because the layout's orientation is left at its default, the text probably sits beside the spinner.

Reusing the same static `dialog` field means `dismissLoading` needs no change. I'll keep the method `synchronized` like its neighbours. The resource-id variant just resolves the id with `context.getString` and delegates. Which screens should pass a message still needs a look.

A test should pin down three things: after the call the dialog is showing and can't be cancelled, its content includes the given text, and `dismissLoading` closes it.